The fallback link presenter crashes when it gets a detail-page command whose subscriber result (TeilnehmerErgebnisDTO) is missing entirely. That case should be ignored like the other "no data" cases. Any fields kept from an earlier result should stay as they are, and the presenter should not fail.

In onEvent(DetailseitenCommand), the guard returns early when getDaten() is null or when getDaten().getTeilnehmerDTO() is null. It never checks whether getTeilnehmerErgebnisDTO() itself is null. A command that carries no result object therefore throws a NullPointerException on the first getDaten() call, before the "ignore and keep earlier fields" behaviour the comment describes can apply. The fix is to add a null check on getTeilnehmerErgebnisDTO() as the first operand of the existing short-circuit OR, so every level of the chain is covered in order. I'm keeping the same early-return style rather than restructuring into Optional or a local variable, so the change stays minimal and consistent with the comment's contract.

A test should send a command with a null TeilnehmerErgebnisDTO after one valid command. It should assert that no exception is thrown and that subscriber still holds the earlier value. Existing tests for null daten and a null subscriber should keep passing.